Permission callbacks from BaseActivity are not read the same way across screens. Some compare the grant result against Android's PackageManager value, some against a raw 0, and one reads the arguments as counts. Every caller should check the result against the SDK's own granted code, so behaviour stays consistent.

In LoginWebViewActivity, the permission callback passes downloadQB a flag computed as grantResult == PackageManager.PERMISSION_GRANTED. BaseActivity already reports grants through its own CODE_GRANTED, and it hands that value straight to handleRequestPermissionsCallback on devices below M. The callback's result belongs to BaseActivity's contract, so it should be compared against BaseActivity's constant, not the platform one. I'll compare against CODE_GRANTED. The activity extends BaseActivity, so it can use the name unqualified, and the PackageManager import becomes unused and can go. That keeps the check correct even if the two values ever differ. I'm probably not changing behaviour, but that depends on CODE_GRANTED's value, which I still need to check in BaseActivity.

The same cleanup applies to ReplyActivity's literal 0 and to SubmitIssuesFragment, which still reads the parameters as grantedNum and refuseNum. BaseActivity's SDK_INT checks also move to Build.VERSION_CODES.M, and PayPresenterImpl's move to Build.VERSION_CODES.Q. A test should pin down that downloadQB receives true when CODE_GRANTED comes back, including on the pre-M path, and false for any other result.